Several selection helpers in the collection utilities (selectMax, selectMin and two neighbouring methods that pick an element by a key) cast the result of `function.apply` to `T` even though the function is already typed to return `T`. The cast is redundant, clutters the code and makes the compiler or IDE report an unnecessary-cast warning. The code should be cleaned up so these warnings go away and the type relationship reads clearly, with no change in behaviour.

In selectMax, selectMin and the two methods between them that track both a `best` key and the matching `result` element, each loop computes `candidate` by calling `function.apply(element)` and casting it to `T`. The function parameter is declared as `Function<K,T>` in at least selectMax and selectMin, and the middle two probably have the same signature. So `apply` already returns `T`, and the cast does nothing at runtime. It was probably a leftover from when the parameter was a raw or looser type. The only effect it has now is an unnecessary-cast warning, and it suggests to a reader that some unchecked conversion is going on when there is none.

My fix is just to drop the cast and assign the result straight to `candidate`. I am not adding `@SuppressWarnings`, because hiding a warning for a cast that has no purpose only keeps the noise. The comparison logic stays exactly as it is: it still initialises on a null `result` or `best`, still compares with `compareTo`, and keeps the same tie handling. Before editing the middle two methods I will confirm their function parameter really is typed `Function<K,T>`, because if it is raw the cast is still needed. A test is not strictly needed, but the existing tests for these helpers should keep passing, and a check that selectMax and selectMin pick the same elements as before would pin down that behaviour has not changed.